When a session is reset in AiSessionUseCaseImpl and another update to the UI state lands at the same moment, the reset can wipe out that concurrent change to voice status, speaker, text input status or session. A reset should keep whatever those fields currently hold, including changes made while it was running.

Today resetSession reads uiStateFlow once, before the update loop, and builds the new ImmersiveUiState from that snapshot. It keeps voiceStatus, speakerOn, textInputStatus and the session and puts everything else back to defaults. Inside the loop it rereads the value for the compare-and-set. But if the CAS fails because someone else changed the state, the retry still copies the preserved fields from the old snapshot. So the concurrent change to those fields is silently overwritten. The doc comment even admits this.

The fix is to cast the value read in each pass to ImmersiveUiState and build from that, which is the usual update-loop pattern. Making the snapshot fresher some other way would still leave the race open. I also need to update the doc comment and the inline comment to match. A test should change speakerOn or voiceStatus between the read and the CAS, force a retry, and then check that the reset state keeps the new value while the other fields still go back to defaults.